Futures roll prompts that the server sends never appear as a dialog, and tapping a watchlist row whose quotes arrive only as snapshots does nothing useful. Users should see each roll prompt in turn and get a snapshot popup for those contracts, because otherwise they miss prompts and cannot see the quote.

Right now the shared dialog factory in BaseActivityLogic handles its named ids, such as NOT_LOGGED_IN and PAPER_DISCLAIMER_DIALOG, and returns null from the default branch. Any screen that calls showDialog with an id the switch does not know gets nothing back. The new roll-prompt queue calls activity.showDialog(60), and the quotes fragment now routes refreshable conids to a snapshot popup. So the factory needs a case 60 that builds FutureRollDialog.createDialog(activity) and a case 122 that builds SnapshotDialog.create(activity, args), passing args so the snapshot knows its record.

I put the cases here rather than in each activity so every screen that inherits this logic can show them. I use the numeric ids because that is what the queue calls. Two things still need a look: that 60 and 122 don't collide with existing constants in the switch, and that SnapshotDialog handles null args. A test should check that both ids return a dialog and that an unknown id still returns null.